The weight converter's state names say the opposite of what they mean. The flag that records which field the keypad is editing is called "reversed", yet it is true when the top field is active and conversion runs forward from the source unit to the target unit. The string called "result" holds the number the user typed, not the converted output. The area, time and volume screens each name the same two things differently. I want all conversion screens to use one clear, shared naming with unchanged behaviour, so these screens are easier to read and maintain.

In WeightConversionActivity a boolean `reversed` is set to true when firstInput gains focus and to false when secondInput does. It drives everything direction-related: the firstInput watcher returns early unless it is true, the secondInput watcher returns early when it is true, keyDelete trims whichever field it selects, and onKeypadClick appends to that field and calls calculateConversion(fromUnit, toUnit) or the swapped pair. So true is the forward case, and the name tells a reader the reverse. The string `result` is likewise misnamed. Every write puts the normalized or concatenated typed text into it, and calculateConversion reads it as the amount to multiply. The converted output is never stored there.

The fix is a pure rename. I call the flag `fromFieldActive`, which says what it records and gives the correct meaning for true. I call the string `inputValue`. VolumeConversionActivity already uses `fromFieldActive`, so that name is an existing convention rather than a new one. I considered keeping a direction-style name and inverting its meaning so that "reversed" would be literally accurate. That would flip every condition in the watchers, the delete handler and the keypad handler. The chance of a subtle regression is not worth it. A rename keeps every branch exactly as it is.

The same drift exists in the sibling screens, and they should change with this one. AreaConversionActivity has `isReversed` and `result`. TimeConversionActivity has `isReversed` and `resultText`. VolumeConversionActivity has `result` next to its `fromFieldActive`. In TimeConversionActivity the delete handler also declares a local `val result` beside `resultText`, so renaming the field to `inputValue` removes a confusing near-collision.

Comments that mention the old names must be updated, or they will point at nothing. This covers the note in the firstInput watcher about the "0" fallback, the note in onKeypadClick about storing before calculateConversion reads it, and the doc line on calculateConversion. The Area screen's onKeyClick comment also needs its old field names replaced with firstInput and secondInput.

Because the flag is a @JvmField, its name is part of what Java code or layout bindings could reference. I still need to search the project for any outside access to `reversed` or `isReversed` and update it, or the build breaks. The same applies to `result` and `resultText` if anything reads them from outside the activity. The local-variable clash in the Time screen deserves a second look so that nothing now shadows `inputValue`.

Since behaviour must not move, a test should pin down the current direction semantics on the weight screen. After focusing firstInput and pressing digits, firstInput shows the typed text and secondInput shows the fromUnit-to-toUnit conversion. After focusing secondInput, the conversion runs toUnit-to-fromUnit into firstInput. Delete trims only the focused field. Clear empties both fields whichever side has focus. Text typed into the inactive field's watcher path must not feed back into the other field. If no ratio is known, or the input is not a number, the output should stay an empty string. Running the same checks on the area, time and volume screens would confirm that their renames kept their logic intact.